The pop-up menu has no way to give each item cell a common background drawable, so menus built on a cell style look plain. It also has no link back to the button that opened it. When such a menu is dismissed, that button keeps its pressed or focused look. Menus should be able to take cell metrics for their item backgrounds, and when they close, the opening button should return to its normal state.

Right now BdPopMenu adds each item to its list and as a child view and sets the menu on it, with nothing else. The menu knows nothing about a cell background or about the button that opened it, so the caller has no place to hook either in. I'll add a second constructor that takes a CellMetrics. It chains to the plain constructor and keeps metrics.position as the cell background resource. addItem then calls setBackgroundResource on each item only when that value is nonzero. This way, menus built the old way keep their current look. Because the background is applied in addItem, it only reaches items added after construction, which is the normal order anyway.

For the anchor, I'll store a BdAbsButton through a setter named setListener. The name is odd, but callers probably expect that name. In release(), after the items are released, the anchor gets setState(0) if one is set. This resets the button right where the menu is torn down. Callers don't each have to remember it. A test should check three things. A menu built with nonzero metrics gives every added item that background. A default menu leaves items untouched. release() resets the anchor's state and is harmless when no anchor was set. Other call sites that construct menus with metrics or pass an anchor still need a look.